SportChartBinding4, the bind-only binding for the sport chart (a container, an icon, three sections, a chart view and four value texts), depends on the unclear helpers g0.a_2 and g0.b_2 instead of the standard AndroidX view-binding API. This makes the class hard to read, ties it to code few people understand, and prevents callers from treating it as an ordinary ViewBinding. It should use the standard contract and child lookup. Binding behaviour must not change: lookups run in the same order, and a missing view is reported by its id.

Right now SportChartBinding4 implements g0.a_2 and finds each child with g0.b_2.a(rootView, id). The bind method sets id just before each lookup, casts the result to the declared type, and breaks to missingId on the first null. That way the error names the id that failed. The order runs from the container through the icon, the three sections and the DeviceSportChartView to the four text views. The logic is fine. The trouble is that the interface and the lookup go through names whose meaning is unclear, so anyone reading or calling the binding has to chase them down. It also means the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The same cleanup is under way in the sibling bindings: SportChartBinding2, CalendarPageBinding2, SleepDetailBinding and others. So I'm making this class match them, not inventing anything new. I'll have it implement ViewBinding and replace every g0.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm deliberately not rewriting the labelled-break structure. I'm also not switching to plain rootView.findViewById. Using the library helper keeps all the bindings uniform, and the missing-id reporting stays exactly as it is.

The main thing to confirm is that g0.b_2.a and findChildViewById behave the same way. Both should walk the root's children and return null when the id is missing. If the old helper did anything else, such as searching the root itself or throwing instead of returning null, the migration would quietly change behaviour. I also need to check that the class already exposes a getRoot() that returns the root view. Implementing ViewBinding requires that method, and a differently named accessor would break the build. The casts stay as they are. A view of the wrong type under 2131297291 still throws ClassCastException from the DeviceSportChartView cast rather than reaching the null check, and the same holds for the other typed lookups. The numeric ids are untouched.

Outside this class, the module needs the androidx.viewbinding artifact on its classpath. That is probably already there, since the other bindings import it, but it is worth confirming. Once every binding has moved over, any remaining references to g0.a_2 or g0.b_2 should be found, and callers that hold these bindings through the old interface type need updating. One sibling, CalendarPageBinding2, also imported the wrong R class for R.id.title. This file uses only literals, so nothing similar applies here. I'll still glance at the imports while I'm in the file.

A test should build a ConstraintLayout containing every expected child and check that bind returns a SportChartBinding4 whose fields are those exact views and whose root is the passed view. It should also remove each child in turn and check that the failure names that child's id, not a later or earlier one. Finally, it should put a plain View under the sport-chart id and check that a ClassCastException comes out, so the type check stays as strict as before.